Several Robolectric screen tests each carry their own private copy of the "keep idling the main looper until a condition holds" helper. The copies have drifted. Some idle in 50 ms steps and assert at the end. The community tests idle in 100 ms steps and never fail when the condition doesn't hold, so they just carry on and fail later with a less clear error, or not at all. I want one shared wait that every screen test uses. A timed-out condition should fail right where the wait happens, in every test.

In this detail-screens test, `idleUntil` takes a `BooleanSupplier` and sets a deadline 20000 ms ahead. It calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 10 ms until the supplier is true or the deadline passes. At the end it calls `assertTrue` on the supplier. The weapon-list and optional-fragment tests have the same body, public and static. The two community tests name theirs `await`. That version idles 100 ms per step and has no final assertion, so a condition that never comes true just falls through. The same loop lives in at least five classes, and its behaviour differs in a way that matters.

The right place for it is `Screens` in the user test package, which this class already imports. I'll give it a single static `await` and static-import it everywhere. I choose the `await` name rather than `idleUntil` so the community tests keep their call sites unchanged. Only the declaration goes away there. In the other classes each `idleUntil(...)` call becomes `await(...)`, which is a mechanical rename. I could have one test class expose its helper for the others, since `WeaponListActivityTest.idleUntil` is already public. But that ties unrelated test classes together, and a test-support class is the more natural owner.

The shared version should keep the stricter behaviour: a 20-second deadline, and an assertion on the condition at the end. For the community tests this is a real change. A wait that used to time out silently will now fail at the wait itself. I think that's wanted, but those tests may have been leaning on the silence. They need a run to confirm their conditions actually become true. The step size needs one value. 50 ms versus 100 ms should only affect how quickly a condition is noticed, not whether it is, so I'd probably keep the finer 50 ms.

Some housekeeping comes with this. In this class, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` become unused, but `assertTrue` stays because the need-down rate check still uses it. In `CommunityFragmentTest`, `TimeUnit` is still imported after the helper goes, so I should check whether something else there uses it. Whether `ShadowLooper` and `assertTrue` stay needed in the weapon and optional tests also needs a look. Both `idleUntil` helpers were public, so some other test may call `WeaponListActivityTest.idleUntil` or `OptionalFragmentTest.idleUntil` directly. I need to search for such callers and point them at the shared wait too. The wait declares `InterruptedException`, and the callers already throw `Exception` or `InterruptedException`, so no signatures change.

A few conditions need care. The history-chart wait guards against `findViewById` returning null before checking `isShown`. The B-share wait checks for null before reading the text. Those guards must stay, because the supplier is evaluated before any idling. A supplier that throws would escape the loop immediately rather than being retried. That is how it works now too, and I'm not changing it.

As for tests, the existing screen tests are the main check that the rename kept behaviour intact. Every assertion after a wait should still pass. The one new behaviour worth pinning down is that the wait fails when its condition never holds within the deadline. A small test on `Screens` itself could pass a supplier that always returns false and expect an `AssertionError`. That costs the full 20 seconds unless the deadline can be made shorter for the test, so I'd weigh that before adding it.